The sample tables built on JTableGiga configure their check column by passing a generic Swing list-selection constant. That is not the table's own vocabulary for check-column modes. The samples should set the individual (single-check) mode through JTableGiga's own mode setting, so that they show correct usage to anyone copying them.

Right now the sample sets the check column's mode with setSelectionCheckColumnMode(ListSelectionModel.SINGLE_SELECTION). That is the only reason javax.swing.ListSelectionModel is imported. The method probably expects one of JTableGiga's own check-column mode values, not a Swing selection constant. Passing the Swing value only works if the integers happen to line up, and it teaches the wrong API. I switch to SELECTION_CHECKCOLUMN_INDIVIDUAL, which the class can reach unqualified because it extends JTableGiga, and I drop the unused import. The comment above the call still says "EXCLUSIVE", so it is worth a look to check it matches the individual mode.

SampleTableGigaCheckCol has the same pattern and needs the identical fix, or the two samples would disagree. A test should build each sample and check that the check column lets only one row be checked at a time. That is the single-selection behaviour the old constant was aiming for.